The text tool panel's show animation has no panel listener attached, so nothing reacts when the panel appears. The same gap exists in the text design and sticker option panels. Now that the shared tool panel animator listener is available in the build, all three should use it.

Right now TextToolPanel builds its show AnimatorSet and sets a 300 ms duration. The call that would attach the shared listener is commented out, and so is its import from the shareCatcher package. The comment says they were held back until the merged listener, which was waiting on the legacy text design panel, is in the build. Until then the set goes back without the shared listener attached to it from this side. That listener is now in the build, so I can turn both the import and the addListener call back on, passing this panel and 4.

I won't add a local listener, because the point is to share one implementation. TextDesignToolPanel gets the same treatment with index 3, and StickerOptionToolPanel uses the constructor that takes only the panel. The existing comment says the listener is added after the duration is set, and that order should stay as it is. I still need to check that the index values 3 and 4 match what the listener expects. A test should check that showing the text panel fires the listener with this panel and 4 once the 300 ms animation runs.